In the push messaging service, a data-only push reads its title and body through the opaque accessors `c()` and `a()` on the notification object, and the parsing helper is a free function. The code should read the title and body by their real meaning, and the parsing should read naturally as a conversion of the data payload, so the code is easier to follow.

When the data payload is not empty, the service today takes `remoteMessage.notification` and calls `notification?.c()` for the title and `notification?.a()` for the body, with each falling back to an empty string. It then passes the payload and a `PieNotification.ExtraData` to `fromDataMap`. If that returns null, nothing is broadcast or completed. Otherwise the result is broadcast in-app via `toBundle()` and handed to `pushRepository.onItemCompleted`. It is unclear from these names which accessor is the title and which is the body. The `title` and `body` properties say that directly, so I switch to them and keep the empty-string fallbacks.

I also replace `fromDataMap` with a `toPieNotification` extension on the payload map, in the `app.notification2` package, and update the import. That function lives elsewhere, so its definition and any other callers of `fromDataMap` still need a look. Its null contract has to stay intact. A test should pin down three things: the title and body reach `ExtraData` in the right order, a missing notification block gives empty strings, and a null parse result skips both the broadcast and `onItemCompleted`.